The coordinate mapping helpers that turn scene coordinates into surface pixel coordinates are typed against a project-local SceneCamera. The rest of the SDK, including sprite draw callbacks and scene helpers, is moving to AndEngine's own camera and vertex-buffer-manager types. These helpers should accept the engine's Camera directly, so callers can pass the camera they already hold without adapting or wrapping it.

Right now CoordinateMapper2 takes a SceneCamera in normalizePoint, mapPoint, mapPointWithSize and rotatePoint. From it, the code reads getXMin, getXMax, getYMin, getSurfaceWidth, getSurfaceHeight and getRotation to normalise a point against the camera bounds and then rotate it. Elsewhere the draw and postDraw overrides in ModifiableSprite now receive org.andengine.engine.camera.Camera, and BaseScene's factories move to VertexBufferObjectManager. That leaves this mapper as a mismatch: a caller holding an engine Camera could not pass it in. I could add an adapter or overloads that keep SceneCamera, but that keeps two camera types alive for no gain. The simpler route is to import Camera and change the parameter type on all four methods. I need to check that Camera exposes every getter the bodies use under the same names and return types, probably including getYMax further down.

The math itself, and the shared scratchPoint buffer that mapPointWithSize writes into, stay as they are. Every caller that still passes a SceneCamera needs a look. A test should confirm that mapping a known point through an engine Camera, both unrotated and rotated, gives the same pixel coordinates as before.